The binding for the family gift receiver view is assembled by hand. Whoever builds it must pass eight views in the right order, and nothing checks that order: the two Group arguments share a type and can be swapped silently. The arrow view is accepted but never kept. The fields also no longer match the view IDs in the family_view_gift_receiver layout. I want this binding to work like a standard view binding: its views come from the layout by ID, and a missing view fails loudly. Sibling family bindings need the same treatment.

Today FamilyViewGiftReceiverBinding has a public constructor. It takes a FamilyGiftReceiverView root followed by count text, content Group, recycler, arrow image, avatar, name text and empty Group. The Javadoc on that constructor admits that the two Group arguments share a type, so swapping them still compiles. The arrowImage argument is accepted but never stored. rootView is exposed as a public field typed to the custom view. Correctness depends entirely on every caller keeping the argument order in mind, and the compiler cannot help.

The real source of truth is the layout, R.layout.family_view_gift_receiver. I plan to make the binding read its views from that layout by ID. The views become singleUsersGroup and multiUsersGroup (both LinearLayout), singleUserAvatar, singleUserName, rv, emptyView and sendIv. The constructor becomes private. A static bind(View) looks each ID up with ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. This turns a silent mix-up into an immediate, named failure. I could keep the public constructor and add guards, or split the Groups into distinct types. Either way the view list would still be kept by hand, in parallel with the layout, and that duplication is what let it drift.

inflate(LayoutInflater, ViewGroup) inflates the layout into the parent, attaching it, and then calls bind(parent). The root is therefore the parent itself, which fits a layout meant to be merged into a custom view such as FamilyGiftReceiverView. I am probably right that the layout uses a merge root, but I need to check that before relying on it. inflate takes a non-null parent and throws NullPointerException("parent") if it gets null. rootView becomes a private View, and getRoot() is no longer final. Code that read binding.rootView as a FamilyGiftReceiverView has to switch to getRoot() or keep its own reference. The androidx Nullable import ends up unused, which is harmless.

The sibling bindings get the same reshaping. FamilyViewEnterRoomBinding, FamilyChatTitleBarBinding and FamilyViewRoleBinding each have a hand-ordered public constructor and a custom-view root, and each moves to ID-based bind and inflate with a private constructor. Doing them together keeps one pattern in the package rather than two.

Every caller has to change. FamilyGiftReceiverView probably calls the old constructor directly, and it needs to call inflate(LayoutInflater.from(context), this) instead. Any code that touches countText, contentGroup, emptyGroup, giftRecycler, avatarImage or nameText must move to the new fields. The new fields are not one-to-one with the old ones. Visibility logic that toggled the content and empty Groups now has to toggle singleUsersGroup, multiUsersGroup and emptyView instead, and that behaviour needs a careful review. countText has no direct successor, so whatever it displayed needs a look. The class-level Javadoc still describes contentGroup and emptyGroup as ConstraintLayout Groups. It is now stale and should be rewritten.

A test should pin down three things. First, bind on a view inflated from family_view_gift_receiver returns non-null fields of the expected types for all seven IDs. Second, inflate attaches the content to the given parent and returns a binding whose getRoot() is that parent. Third, bind on a view missing one of the IDs throws with a message naming that ID. Together these cover the failure that was silent before: a view landing in the wrong slot.